When the app starts with no network, or the API is unreachable, the startup sync service should fail each of its steps quietly: the ad, tab and platform updates. Today these failures surface as unhandled RxJava errors, which can crash the app at launch. Previously stored data, such as the saved ad, must be left untouched. The offline path needs a test.

StartIntentService chains several network calls at startup: it fetches ads and replaces the ad table, it fetches tab versions and posts them on the EventBus, and it fetches platform data. Each of these calls subscribes with only an onNext consumer. A connection failure therefore goes to RxJavaPlugins as an undeliverable error, and on a device that can crash the process. The platform handler also reads response.body().getData() without a null check, and it parses the Date header directly. An HTTP error status gives a null body, and a reply without that header breaks the date parse. In both cases the stored version should stay as it is. I'll give each subscribe its own error consumer, so one failed step does not affect the others, and I'll add null guards for the body and the header. The deleteAll-then-save for ads only runs on success, so the existing ad stays. I'm not adding a global Rx error handler, because that would also hide real bugs elsewhere.

The test extends the existing sync test. It installs a collecting error handler through RxJavaPlugins and stops the stub HttpServer, which it reaches by reflection on ApiServer's server field. Then it runs onHandleIntent again. In a finally block it restarts the server on the same port and resets the plugins. The test asserts that no errors went unhandled and that exactly one ad row remains.